Today any page loaded in the in-app web view that asks for the microphone gets everything it asked for, camera included, whatever site it comes from. The microphone should be granted only to the shop's own pages and its live chat. Every other site should get neither microphone nor camera, and no page should receive camera access by riding along with an audio request.

In WebFragmentV2's chrome client, onPermissionRequest loops over request.getResources(). As soon as it sees RESOURCE_AUDIO_CAPTURE, it calls request.grant(request.getResources()). That hands over the whole requested set, so a video-capture request bundled with the audio request is granted too, and the request's origin is never checked. The fix is to read request.getOrigin() first. If the host fails isTrustedDomain and the full origin string is not a live chat host per UrlUtils.isLiveChatHost, I deny and return. Otherwise I grant a single-element array holding only RESOURCE_AUDIO_CAPTURE. The existing RECORD_AUDIO runtime-permission prompt that follows can stay as it is.

Denying outright is clearer than granting an empty array, and it ends the request. The return also stops the loop, so a denied request is not touched again. Two things still need a look: whether isTrustedDomain handles a null host, and whether isLiveChatHost expects a full URL rather than a host. The test should open a product page, send a request from an unrelated origin asking for both audio and video, and assert that grant received nothing.